The screen contracts depend on MVIKotlin's ViewRenderer and ViewEvents. PictureRequestScreen and the other screen interfaces should be built on the project's own MVI abstractions instead, so the UI layer no longer relies on that library for its view contracts.

PictureRequestScreen extends ViewRenderer of its Model and ViewEvents of its UiEvent, both from com.arkivanov.mvikotlin.core.view. Its implementation, ObmeTiaScreenViewImpl, extends BaseMviView. It overrides the renderer property to return controller, and it widens dispatch to public so the rewarded-ad result collector can pass events in. The goal is to route all of these contracts through the in-house mvi package. On the interface side, ModelConsumer takes the place of ViewRenderer and Subscribable takes the place of ViewEvents. The Model and UiEvent type parameters and the Action members stay as they are.

This cannot be done one file at a time. WrinklesFunctionScreenView, OverlayStore, FenroVelScreen, CameraController, PaywallView, PickerContract, SmoothingContract, PhotoPickerContract and WeltaNo all move together. Implementations switch from BaseMviView to StatefulPresenter. They replace dispatch calls with emit and supply the consumer through getModelConsumer rather than the renderer property. The public dispatch override goes away, so I probably need to check that the rewarded-ad collector can still send its event through emit or a similar call. A test should confirm that models reach controller and that events such as TextRequest, PictureTaken and SubmitRequest still reach subscribers.